Several spots in this messaging utilities class call helpers with short, unclear names: Q4.k_2.H/I/J, R4.j_2.j0 and t0, w4.k_2.X and R4.q_2.c0. A reader cannot tell from the call what each does: whether a string holds a newline, whether a search query is blank, how many loading dots to build, or how the saved-state owner is found up the view tree. I want each call site to say plainly what it does, in the same terms the sibling form, picker and navigation classes are moving to. Behaviour must not change.

Today findViewTreeSavedStateRegistryOwner chains three calls on Q4.k_2. They appear to walk from the view through Q1.g_2.r, map each step through Q1.g_2.s and keep non-null results, then take the first one. The extracted-text builder sets FLAG_SINGLE_LINE when R4.j_2.j0 finds no '\n' in value.a.p. The visible-states list is seeded with w4.k_2.X over a one-element array. The search result picks its message when R4.j_2.t0(query) is false. The loading button builds its dots with R4.q_2.c0(count, "\u00b7"). The logic is fine. The problem is that none of these names says what it does, so every check needs a trip into the helper.

My plan is to call the Kotlin standard library functions these helpers probably mirror: SequencesKt.generateSequence, mapNotNull and firstOrNull for the owner lookup, StringsKt.contains, isBlank and repeat for the string checks, and ArraysKt.asList for the seed list. The sibling classes are making the same swap for t0, i0, G0, H0 and the list builders, so this keeps the project consistent. I considered renaming the helpers in place instead. That still leaves two names for the same operation, while the standard functions are already documented and on the classpath.

Before each swap I have to confirm the helper really matches. Argument order is one trap: c0 takes the count first and the string second, while repeat takes the string first, so the arguments flip. The count expression stays v0_2.N(..., 0, 2) + 1. The comment says this gives one to three dots, which probably means N clamps the animated phase to 0 through 2. For the newline check I pass ignoreCase=false explicitly so contains stays case-sensitive, as j0 probably was. For the blank check I need to confirm that t0 also treats the empty string and whitespace-only text as blank, as isBlank does. Otherwise an empty query would start taking the other message branch. asList returns a view backed by the array, but addAll copies its elements into p_2 right away, so that does not matter here. I also need to confirm that generateSequence stops when Q1.g_2.r returns null, which is where the old walk probably ended too.

Replacing the Q4.k_2 import with SequencesKt means I must search the rest of this file for other bare k_2 uses that would stop compiling. The same goes for any other R4 or w4 helper calls left in the file. Those sit beyond these call sites and need a separate pass.

A test should pin down four things. FLAG_SINGLE_LINE is set for text without '\n' and cleared for text with one. An empty or whitespace-only query does not take the query-bearing message branch. The dot string has one, two and three "\u00b7" characters at the phase boundaries. The saved-state owner lookup returns the nearest ancestor's owner and null when no view in the chain has one.